The video detail screen no longer lines up with the player library and the app's base classes. It relies on a callback base from a local package, an oddly named player helper for leaving full screen on back press, and an older way of reading the user id when posting a comment. It should use the player library's own public entry points and the app's current login user id accessor, like the other detail screens.

Today the player setup passes an anonymous `VideoCallback` from the `callback` package to `setVideoAllCallBack` and overrides `onAutoComplete` with a `super` call. `onBackPressed` first calls `orientationUtils.backToProtVideo()`, then checks `com.shuyu.gsyvideoplayer.d_2.B(this)`, whose name is unclear. The comment post fills `ReqComments` with `BaseApplication.getInstance().getUserId()`. The watch, square talk and donggua detail screens are moving off their own `VideoCallback` copies to `GSYSampleCallBack`, off `d_2.B` to `GSYVideoManager.backFromWindowFull`, and off `getUserId()` to `getLoginUserId()`. This screen should match them rather than keep a private callback type or the odd helper. `GSYSampleCallBack` is probably a no-op adapter, so the `super.onAutoComplete` call and the other overrides should still compile. I still need to check that every method overridden here exists on it with the same signature.

The back path keeps its order: restore portrait, return early if the player was in window full screen, otherwise call `super.onBackPressed()`. That relies on `backFromWindowFull` returning true only when it actually left full screen. The comment path still runs only after `AppUsageHelper.checkLogin(this)` passes, so `getLoginUserId()` should be non-null there. That is worth confirming for a session that just expired. A test should check that back from full screen leaves the activity open, that back in portrait finishes it, and that a posted comment carries the logged-in user's id.